The daily-list fetcher thread has field and parameter names that mislead anyone reading it. The raw JSON reply is held in something called `responseCode`, even though the actual result code is parsed out of it separately. The end of the query window is spelled `engTime`. The constructor takes its endpoint as `URL`, unlike the lowercase `url` field. A loop variable is named `dstr`. Please rename these so each name says what it holds, and leave the behaviour exactly as it is. The code around result codes and timestamp parsing is already hard to follow, and clearer names make it easier to maintain.

Today the thread stores the whole body returned by `httpsHelper.getDailyList` in a field called `responseCode`, and then builds a `JSONObject` from it. That object is where the real `result_code` integer is read into `resultCode`. Having both `responseCode` and `resultCode` side by side invites confusion, so the field becomes `response`. The constructor parameter and field `engTime` is clearly a typo for the end of the time range, so I'm renaming both to `endTime`. The capitalised `URL` parameter looks like a class name and is assigned to the lowercase `url` field, so it becomes `url`. The loop's `dstr` holds the value of the "timestamp" key, so `timestamp` describes it better.

This is naming only. The argument order of the constructor stays the same, so callers that pass values by position keep working without edits. The field names are package-visible, though, and not private, so I still need to check whether anything else in the package reads `responseCode` or `engTime` directly. Worth noting: the request itself uses `MainActivity.deviceId` and the `TabContent02` timestamps rather than this thread's own fields. I'm not touching that here, because changing which values are sent would change behaviour and goes beyond a rename. The comments about result codes and `ParseException` already describe the flow and need no edits.

The same cleanup fits `ITAConnectData`. There, setters take a parameter named `variable`, which becomes `verified` and `connected` to match the flags they set. No test should see a difference. At most, a compile of the project plus an existing run of the daily list confirms the JSON parsing, the `day_list` population and the holiday handling behave as before.